Creating a department or team group chat currently sends a team id, a leader and a name. The create-team request should instead carry the group's avatar, its name and an introduction, so new groups start with their own picture and description.

Today `sendGroupRequest` takes `teamId`, `leader` and `name` and passes them straight to `TalkGroupManager.getInstance().createTeam` together with a `GroupChatOpener` for the context. It shows a progress indicator only when the context is an `NmafFragmentActivity`. The data we now want to send is the avatar, the team name and an introduction, so the helper's parameters have to become `avatar`, `teamName` and `introduce`, forwarded in that order. The progress handling and the `GroupChatOpener` callback stay as they are.

All three data parameters are Strings, so the compiler won't catch a caller that still passes id, leader and name positionally. I need to check every caller of `sendGroupRequest` by hand. `createTeam` in `TalkGroupManager` probably needs the matching signature and request body too, and that still needs a look. A test should confirm that avatar, teamName and introduce reach `createTeam` unchanged and in order. It should also check that progress appears only for an `NmafFragmentActivity` context.